The keep-UUIDs flag set in the connector uses a bare bit index, 4. Nothing says what the number means, and it can drift out of step with the bit the service layer actually checks. The flag bit should come from one shared, named definition so both sides always agree.

The lazy getter for s_keepUUIDsFlags builds a BitSet and sets bit 4. The comment says only one bit needs setting, because the bit is set only when the option is true. The literal 4 is the whole problem. A reader cannot tell it means "keep UUIDs". If the open-flag layout in the core service package is ever renumbered, this code would quietly start requesting some other option. I want to point it at a named constant, OpenFlags.KEEP_UUID, in the core service package next to the other Bo classes. Other files probably set flag bits the same way and should share that definition.

I'd rather not define a private constant in this class, because that only moves the magic number around without tying it to the code that reads the flag. The constant has to keep the value 4 so behaviour doesn't change. The reader side probably needs to switch to the same constant, but I still need to check that. A test should confirm that the returned BitSet has exactly the KEEP_UUID bit set and no others.